The Robolectric test classes lean on each other for shared helpers. Finding a view by its text, tapping a row, draining pending popups and opening a connected HomeActivity are each defined in one test class and reused by others: ClassroomScreenTest, MainScreenTest, MaintenanceQueueTest, SecondRouteTest, HomeJobsTest. Some exist more than once. These common helpers should live in one shared place, so tests stop depending on unrelated test classes.

Right now HealthJobsTest drains MainActivity's popups through MainScreenTest.drain. It looks up rows through ClassroomScreenTest.find and gets its HomeActivity from SecondRouteTest.home. Other classes repeat the same helpers. HomeMilestoneTest has its own drain that loops over getNextStartedActivityForResult. MaintenanceQueueTest has its own home(), which waits until the connection monitor's state reports the network and MainViewModel.isNetworkConnected() is true. Helpers scattered like this make the test classes depend on each other for no real reason. The copies also differ: SecondRouteTest.home returns an activity that may not have seen the network yet, so its screens may load nothing.

BackendRule already holds shared test plumbing such as await, settle and newProcess, so I'm moving find, tap, drain and home into it. It is the natural home, and there is nothing to gain from moving the helpers into yet another test class. The shared home() should be the stronger one that waits for the connection monitor. That way every caller, including homesHealthRowListsTheHealthItems, gets a HomeActivity whose screens actually load. This test still awaits ClassroomFragment as the first screen and settles before clicking rlHealth.

Every caller has to switch over, and the old copies go away: MaintenanceQueueTest's home() and its now-unused imports, and HomeMilestoneTest's drain. SecondRouteTest.shown and fragment stay where they are. The tests should keep passing unchanged. The dose history and the health rows must still be found by their text through the shared find.